In SyneVikCore, the KDoc describing how a socket reconnect performs a full logout sits above the onChatUpdated override, not above onSocketReconnected. Readers and documentation tools therefore attach the reconnect note to the wrong member. The comment should describe the function it belongs to.

Right now the KDoc block says that a socket reconnect performs a full logout and that the callback sets READY a second time after logout has already done so. That block is followed by a line comment and then by the onChatUpdated override, which only delegates to SocketRepository.SocketListener's default. Because a KDoc binds to the next declaration, it documents onChatUpdated instead of onSocketReconnected. The chat override is probably needed because more than one interface supplies onChatUpdated, as its line comment about the sender and the sockets suggests.

The fix is to move the onChatUpdated override, with its line comment, above the KDoc so the block sits directly on onSocketReconnected. I'll move the declaration rather than the KDoc so each member keeps its own comment. The behaviour of both methods stays the same, and no test changes are needed. Generated docs or IDE hover on onSocketReconnected should now show the reconnect note.